Two problems show up when articles are processed. First, a quiz keyword at the very start of a sentence is blanked out even when it is only the beginning of a longer word. For example, "cat" is matched inside a sentence that opens with "catalog", which gives a wrong fill-in-the-blank question. Second, turning article text into HTML crashes with an index error when the text ends in a line-break character. Keywords should only match as whole words wherever they appear, and text ending in a line break should convert cleanly.

The keyword lookup lowercases the sentence, finds the first `indexOf` of each keyword, and then checks that the match has no letter on either side before it replaces the keyword with " ______ ". The condition is grouped wrongly. It reads as `ind == 0` or (the left neighbour is not a letter and the right side is clear). When the keyword sits at position 0, the whole right-hand check is skipped. A sentence starting with "catalog" therefore matches the keyword "cat". The fix is only a regrouping: the left-boundary test becomes `ind == 0` or "previous char is not a letter", and that result is ANDed with the right-boundary test. The right-side test keeps its existing `sentenceLC.length() <= ind + kwLength` short-circuit, so a keyword that ends exactly at the end of the sentence still matches and `charAt` is never called past the end. The matching check in the shared utilities has the same kind of grouping slip. It needs the same whole-word meaning so the two places agree.

The second problem is in the HTML builders. Every time they meet a '\r' or '\n', they emit a `<br>` and then look at the next character. If that character is also '\r' or '\n', they skip it so that a CR LF pair yields one break instead of an empty line. That lookahead calls `text.charAt(i + lastOfs + 1)` (in one place `i + 0 + 1`, an unclear form I leave alone, and in another `index + lastOfs + 1`) without checking the length. When the break character is the last character of the text, this throws StringIndexOutOfBoundsException. Articles saved with a trailing newline are common, so this is an easy crash to hit.

I considered appending a sentinel character to `text` before the loops so the lookahead always has something to read. That would change the offsets used in the many `substring` calls and could leak an extra character into the output, so it is riskier than it looks. A shared helper for "is the next char a break" would tidy things up, but every branch already repeats the test inline. The smallest change that matches the surrounding style is to put a check that the same lookahead index is below `text.length()` in front of each existing test and rely on `&&` short-circuiting. If there is no next character, there is nothing to merge, and the code falls through to set the next segment start exactly as before.

I need to cover every copy of the lookahead. There are nine across the plain conversion, the paragraph-splitting paths, and the branches where `(i - j) == 0` handles an empty line. Missing one leaves the crash reachable through a different formatting mode. The offsets differ between copies, so each guard must use the same expression as the `charAt` it protects, not a generic `i + 1`.

Edge cases for the keyword fix are a keyword that is the entire sentence, a keyword at position 0 followed by punctuation or a space (should still match), and one at position 0 followed by a letter (should no longer match). For the break handling, they are text ending in a lone '\n', a lone '\r', a final "\r\n" (the pair should still collapse into one `<br>`), and text consisting of a single break character.

Tests should pin down those keyword cases through the parser's "keyword####line" result, including that no blank is inserted for the prefix case. For each HTML conversion mode, they should feed text ending in each kind of trailing break. They should assert that no exception is thrown and that the number of `<br>` tags equals the number of logical line breaks.